Tapping the main screen's bottom tabs (favourites, chat, profile) only moves the highlight. The content area never changes, so those sections cannot be reached from the main screen. The videos tab also needs to open its section.

Home should still be selected when the app starts. After that, each tab tap should show that tab's content.

The plan list is never loaded here, so coin purchases from this screen have nothing to offer. After the free-coins reward ad closes, the coin store button stays disabled. The game entry and the exit confirmation should keep working.

Today the bottom navigation in MainActivityH is cosmetic for most tabs. The lambdas on bottomFavorites, bottomChat and bottomProfile call resetSelectionViews and swap the matching select/notSelect views, and that is all they do. Nothing replaces the fragment in the container. bottomHome is clicked once at start-up to mark Home as selected. bottomMatch is the one tab that does real work: it starts MatchingActivityH.

So the missing piece is fragment switching. The screen already pushes server callbacks out into app.ui.listeners, as MainRandomCallback and MainFreeCoinsCallback show. I'll follow that pattern and give each tab its own click listener class in that package rather than growing the lambdas. That keeps the highlight logic and the fragment transaction together in one place per tab.

The ordering around Home needs care. The start-up performClick must still go to the existing Home handler, so Home appears selected. Only after that click do I install the new Home listener, so later taps replace the container. bottomVideos gets a listener as well.

I'm less sure which fragment belongs to which tab. The listener names don't map cleanly onto tab names, so I'll check them against the fragments the tabs are meant to show (HomeFragment, ChatThumbFragment, ProfileFragment, ShortVideoFragment and so on) rather than trust the names.

Plans are the second gap. The activity holds plans and planList, but nothing here asks the server for plans. I'll enqueue getPlans right beside the existing getRandomHost call, with a callback that stores the result through a setter. hostList gets a setter too, so the random callback can store its result the same way.

The outside listeners cannot reach the activity's fields directly, so they need accessors. I'm adding static getters that take the activity, for sessionManager, planList, plans and myRewardAds. The static form is unusual, but every listener holds only the activity reference, and this keeps those call sites uniform. The game button gets the same treatment: its lambda becomes a listener class. It must still start GameMainActivity_h, but from the listener class, which is why this file no longer imports that class.

The coin store button, lytkhajano, is disabled when the free-coins entry is chosen, and nothing turns it back on. The reward-ad close handler already rebuilds myRewardAds after every close, so that is where I re-enable the button. It then comes back whether or not the user earned the reward.

For the exit path, a CommonDialog confirm closes the app. I'm adding a small nested LogoutListener class that holds the activity, for that confirm callback to use. Because it is nested, the callback can reach the activity without another accessor. Other files change alongside this one: the new listener classes and callbacks need writing, and CallingActivityH follows the same listener-class style.

Tests should run under Robolectric against a stub server, with the main screen opened and the needed permissions granted. They should pin down four things:
- After start-up, Home is selected and HomeFragment is in R.id.container.
- Tapping each tab puts the expected fragment in the container and moves the selection views.
- The match tab starts MatchingActivityH, and the game entry starts GameMainActivity_h.
- Plans arrive from the server after start-up, and confirming exit finishes the activity.

If it can be driven, I'd also check that lytkhajano is enabled again after a reward ad closes.